ResponseAPDU is still a one-line skeleton interface that exposes only the data and the combined status word. Callers that need SW1 or SW2 separately, or the raw response bytes for logging or forwarding, have no way to get them. Make it a complete, documented response contract.

Today ResponseAPDU declares only getData(), which returns an Optional of the data bytes, and getSW(). Anyone handling a response, such as a ResponseHandler, has to split SW1 and SW2 themselves and rebuild the raw bytes by hand. I'm widening the interface with getSW1(), getSW2() and getBytes(). I'm also documenting getData(): it is empty when the response carries no data, and getSW() is the two status bytes as one number, such as 0x9000. getBytes() returns the data followed by SW1 SW2. These are methods on the interface itself rather than static helpers, so every implementation has to answer them itself.

Everything that implements ResponseAPDU has to provide the new methods. ImmutableResponseAPDU does. Any other implementers or test doubles still need a look. Tests should cover three things: a raw response of exactly two bytes gives empty data, SW1 and SW2 are returned unsigned and match getSW(), and getBytes() round-trips the raw input.